The home screen's VPN card does not follow Start and Stop on its own. It only switches between running and stopped when something else recomposes it, such as a new blocked-domain log row. It should show the VPN's real state shortly after the user taps Start or Stop.

In the home composable, the `refreshState` flow of `resultHomeViewModel` is collected through `u0.d_2.v(..., composerImpl)`, but the returned state is thrown away and its `value` is never read. Compose records a dependency only when a state's value is read during composition. So changes to `refreshState` do not invalidate this scope, and the VPN status shown on the card stays stale until an unrelated state read, like the stats flow, forces recomposition. Reading `.value` on that call is enough to subscribe the scope. I want it to be a read with no other effect, not a new variable that nothing uses.

The view model also needs to change. `DnsViewModel` gets a loop that sets `refreshState` every second, so the card has a signal to follow. I still need to check whether that assignment actually emits each time, since the flow may skip a value equal to the current one. The home screen test should no longer inject blocked log rows to force the update. It should advance the main looper while it waits and assert that the "running" and then the "stopped" text appears after the service starts and stops.